Several screens, in the task module and outside it, need to open task-related pages: my demands (optionally closing the current screen), the tasks I took and finished, the recharge/voucher centre, the task assistant's messages, a user's home page, a task's detail, and an in-app web page. The shared navigator has a task-contract section, but it is empty, so nothing offers these entry points. Callers from Java and Kotlin should reach them through the navigator without depending on the task module directly.

AppNavigator is a Kotlin object grouped by module. Its "taskcontract" section is empty, and the "vipcenter" section comes right after it. Other modules that want task pages have nothing to call on it, so they would have to hard-code ARouter paths and extra keys themselves. New code already expects these entries. TaskDetailFragment calls AppNavigator.openUserProfile for the contact button, and MainDemandListActivity is routed at "/task_contract/main_need_list"; its comment names EXTRA_PAGE_TYPE, but it does not read it.

There is a new file of Context extension functions that covers similar ground, including openTaskDetail, which is the same route as the detail entry I'm adding. Those functions are awkward to call from Java, though, and the existing callers treat AppNavigator as the static entry point. So I'm adding @JvmStatic members to the object and accepting a small overlap for the task detail route. Each entry except startWebActivity just builds an ARouter path and passes extras for its target. The demand list gets EXTRA_PAGE_TYPE with a DemandListType value. The task detail gets "requireId". The user home page gets EXTRA_USER_ID.

Some details need care. The demand-list entry calls finish() only after navigation has been started, and only when finishCurrent is set. The task-detail entry keeps a userId parameter but ignores it, which I mark with @Suppress. A null userId or requireId is passed through unchanged. startWebActivity defaults showShare but has no @JvmOverloads, so Java callers must pass every argument. It delegates to the existing openUrl; I still need to confirm that openUrl's parameter order matches. A test should check that each path and extra key matches the target's @Route and the keys it reads, and that finishCurrent controls whether the activity is closed.